Users who skip app releases hit problems when the local database upgrades. The wipe-and-log-out path only fires for a few exact old/new version pairs. So someone jumping from an early schema straight to a much newer one can get neither a wipe nor a valid migration. When the wipe does run, it fails if any expected table is missing, for example one that only exists in later schemas. That leaves the user half-logged-out with stale preferences and no rebuilt tables. Upgrades from any older version to any newer one should end in a clean, complete reset.

Right now `onUpgrade` decides what to do by matching exact version pairs. It calls `logOutFromApplication` for 1→2, 1→3 and 3→4. For 2→3 it creates `ModelUserLocalPreferences` and alters `Inspections` to add `scheduledStartDatetime`. A final branch wipes whenever `newVersion` is exactly 4 or 5. After those branches, cumulative steps run in ascending order. Any transition the pairs don't name and whose `newVersion` isn't 4 or 5 falls through with no wipe, such as 1→6 or 4→6. The database then gets whatever the cumulative steps do on top of a schema they were never written for.

The second failure is inside `logOutFromApplication`. Every statement is a plain `DROP TABLE`, and the comment there says what that means: if one named table doesn't exist, the call throws. The remaining drops never run, and neither do `Prefs.clear()` or the rebuild. An old database probably lacks tables that were added later. `propertyBuildingData`, the asset and material tables, and the association tables are likely candidates. So a wipe triggered from an early version can abort partway through.

For the version checks, I'll keep the existing branch structure and turn the exact upper bounds into lower bounds. From 1 to anything at 2 or above, and from 3 to anything at 4 or above, the database gets wiped. The last branch becomes "old version below 5 and new version at least 4", which covers 2→4 and later as well as 4→5 and later. The 2→3 migration stays an exact match, because its column add only makes sense for that step. The 1→3 clause is now covered by the 1→2 clause, but it does no harm. I could redo this as a stepwise migration ladder, but the code already treats these jumps as reset points. Widening the bounds keeps that intent without designing migrations for schemas that were always thrown away. I need to check that the cumulative steps after the branches still behave correctly once a wipe has run for these wider ranges.

For the drops, I'll use `DROP TABLE IF EXISTS` for every table and update the comment to match. I prefer this to wrapping each drop in a try/catch. It keeps the list declarative, and a real SQL error still surfaces as an error instead of being swallowed. The order stays the same, and the preference clear and rebuild follow as before.

Edge cases to check: 5→6 and later must not wipe. No branch matches that, so only the cumulative steps apply, which looks right. 2→3 must still migrate rather than wipe. 3→3 never reaches `onUpgrade`. A downgrade doesn't come through here either. A wipe from version 1 or 3 on a database missing later tables should now run to the end.

Tests should open a version-1 database and upgrade it to the current version. They should assert that no exception is thrown, that preferences are empty, and that every table exists afterwards. The same should be done from a version-3 database that lacks the newer tables. The 2→3 path should still add `scheduledStartDatetime` and keep existing rows. An upgrade starting from version 5 should leave data intact.